The app-library action dispatcher is out of step with the rest of the project. The vehicle climate and service-connection actions still expect the older vehicle-management view model and call the old vent-settings helper. The uninstall-confirm action reads an app entry's package name and label as raw fields. Since the surrounding code has moved on, this class probably no longer builds, or would fail its cast at runtime. I want it aligned with the current view model, climate helper and app entry accessors, with the behaviour of each action unchanged.

Case 19 casts `this.receiver` to `VehicleManagementViewModel`. It then reads `uiState` and `climateService` and takes the current `airCondition` state. Inside a try it calls `TrafficWidgetUtils.applyVentSettings` with the front face and front foot flags, and any Throwable becomes a failure result rather than propagating. Case 20 casts the same receiver type and launches `ServiceConnectionManager(11, …)` with `lr1.d` as context. The uninstall branch uses `app.packageName` and `app.label` as fields. The receivers, the helper and the app entry type are probably reshaped elsewhere, so these references now point at names that are gone or no longer public fields.

The fix is to retarget the references rather than add adapters. Both cases cast to `VehicleManagementViewModel2`. The climate path calls `TrafficWidgetUtils.applyClimatePreset` with the same two flags, inside the same try/catch, so a throw still counts as a failure. The app entry is read through `getPackageName()` and `getLabel()`. Keeping an alias for the old view model or a forwarding `applyVentSettings` would leave two names for one thing, so I won't. I still need to confirm that the new view model exposes `uiState` and `climateService` the way this code reads them. I also need to check that `mi6.z` accepts it, and that `ServiceConnectionManager` with task 11 expects this receiver type. The other constructions of this action class must pass the new view model for these cases.

Edge cases stay as they are. The uninstall path still runs only when `showOpenAction` is false and the package name is non-null. It still falls back to the label when the version string is null or `rz5.N0` rejects it. A test should pin the climate action's failure wrapping when the helper throws, and the label fallback in both null and rejected version cases.